In the activity that binds a management account after scanning a code, two fields have misleading names. The field holding the server's code-details response is called `myCollectResponse`, though it has nothing to do with a "my collect" feature. The second gRPC channel, used only for the bind service, is called `managedChannel2`, which is easy to confuse with the injected `managedChannel`. Please rename both so the names say what they hold. Behaviour must not change at all: same calls, same checks, same messages. The point is to make the binding flow easier to read and maintain.

Today `BindManageAccountActivity` keeps two fields whose names mislead. `myCollectResponse` has type `GetCodeDetailsResponse` and stores the result of `getBindIdByCiphertext`. `managedChannel2` is built in `initEventAndData` from `ServerConfig.BIND_HOST` and `ServerConfig.BIND_PORT`, shut down in `onDestroy`, and passed to `BindAccountGrpc.newBlockingStub` in both the bind call and the code-details call. It sits next to an injected `ManagedChannel managedChannel`, so the "2" tells a reader nothing about which server each channel talks to. The "collect" name probably came from copying another screen.

I'll rename the response field to `codeDetailsResponse`, after its type and the request that fills it. I'll rename the channel to `bindChannel`, since it exists only for the bind service. I thought about deeper cleanup. The resume-time branch in the `isFirst` block and the `onSuccess` handler repeat much of the same limit-user-id and account-count logic, and I could pull that into a helper. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename. The two copies also differ slightly: `onSuccess` loops over every code detail and null-checks `tvAccountName`, while the resume path checks only index 0 and sets `accountId` from `adapter.getSelectedPosition()`. So I'll leave that structure alone and only rename.

One detail needs care. The `onSuccess` parameter of the `DisposableSingleObserver` is also named `myCollectResponse`, and the handler assigns it with `BindManageAccountActivity.this.myCollectResponse = myCollectResponse`. If I rename only the field, the parameter keeps the old name. The qualified assignment still compiles, but readers would see two names for one thing. If I rename the parameter too, it shadows the field under the new name. The explicit `BindManageAccountActivity.this.` qualifier on the assignment then becomes essential, because without it the assignment writes the parameter to itself. I'll rename both and keep the qualifier, and check that every other use in the handler refers to the parameter. That is fine, since the two hold the same object.

Every reference has to change together. The field is read in the resume block: the service-result check, the `getLimitUserId` comparisons, the `getBindId` lookups, `adapter.setNewData`, and the result-message toast. It is also used throughout `onSuccess`. The channel shows up in five places: the declaration, its construction, the shutdown in `onDestroy`, and the two `newBlockingStub` calls. Both fields are private, so no other class should reference them. A search of the project for the old names will confirm nothing else does, whether reflection, view binding, or a subclass.

Edge cases are the same as before because no logic moves. The `isFirst` flag still skips the first resume. The null check on the response still guards the resume path before the fetch finishes. The channel is still null-checked before `shutdown()`. `disposables.clear()` still runs before the channel shuts down.

For testing there is little new to cover, but a quick manual run through the flow should still work the same way. Scan a code while logged out, with and without a limit user id. Scan while logged in with a matching account and with a mismatched one. Try a single bound account and several. Leave the screen and come back to hit the resume path. In each case the same toasts, navigation to `LoginActivity` with the `userId` extra, and `accountId` selection should happen as before. A compile is the main check that no reference was missed.